In a cluster, the sessions' requests for metrics and JMX values of other members are answered by cluster variants of the metrics and JMX services. These get the peer connection manager only when the container starts its components, through a separate start hook. Other cluster services get it directly when clustering is set up. So whether these three can reach the other members depends on component start order and on the container's lookup. They should be handed the same peer connections as the other cluster services, at the same point, so requests for other members' values work reliably.

Today the clustering setup removes and re-registers MetricAlertEvaluator and also registers an anonymous Startable. Its start method looks up ClusterPeerConnectionManager from the container and passes it to ClusterPrometheusMetricsServices, ClusterMetricsServicesImpl and ClusterJmxServicesImpl. Further down the same method, the controller already holds a peerConnections value. It hands that value directly to ClusteringMessagingServices and ReplicationSessionEventServicesImpl through setClusterPeerConnectionManager. So the metrics and JMX services are wired on a different path and at a different time than their neighbours.

That split is the cause of the trouble. Until the container calls start on the anonymous component, the three services have no peer manager. When start runs relative to the services' own start, and relative to the first session request, depends on the container's lifecycle order. A request that arrives in that window probably fails or gets an incomplete answer. The lookup inside start could also produce or return a different instance from the peerConnections value the rest of the method uses. I still need to check how ClusterPeerConnectionManager is registered to be sure. Either way, relying on lifecycle order for plain setter injection is fragile.

I considered keeping a lifecycle hook and trying to control its ordering, but that keeps the two paths. The simpler choice is to drop the anonymous Startable and call setClusterPeerConnectionManager on the three services right after the messaging and replication services, passing the same peerConnections. That code runs whether or not topics are enabled, as the current hook does, so both cases stay covered. Once the hook is gone the Startable import is unused and goes too. The comment above the metrics registration should now say the peer connections are handed over below rather than once the container has started. I should confirm that getComponent on the three service classes returns the cached instances the sessions actually use. The container is built with caching behaviour, so probably yes.

A test should set up a clustered controller and check that each of the three services holds the same peer connection manager instance as the clustering messaging services. It should also check that a request for another member's metrics or JMX values is routed over the peer connections without depending on the container having started any extra component.